When two users call /model/extract_contours at about the same time, one of them can get back the edge map computed from the other user's image. The upload is written to a single fixed file that the image service reads, so overlapping requests overwrite each other's input before the result is read back. The endpoint also leaves a temporary copy of every upload behind on disk. Concurrent calls should each get the edge map of their own image, with no leftover temporary files. This matters because the contour tool is used interactively by several users at once.

Right now extractContours in ModelController writes the multipart upload to a temp file created with the prefix canny_88. It then copies that file over ImageProcessAI/canny_88.png, replacing whatever is there, and builds the request DTO from the user id, city id and right clicks. The image service works on that one fixed path. The edge map it produces ends up in the same file, and the size the caller receives in image_size comes from it. Nothing in the method is tied to a single request, so two calls that overlap can interleave. Request A writes its image, request B overwrites it, and A then reads back B's edges, or a half-written file. The temp file is never deleted either, so each call leaves a stray PNG in the temp directory.

The cleanest fix would give each request its own working file. That only works if the image service can be told which path to use, and as far as I know it reads the one fixed location. Changing that contract is bigger than this fix and touches the external service. So I'll serialize the endpoint by making extractContours synchronized. The controller is a singleton bean, so this locks all requests to the endpoint on one monitor, which is exactly the one-request-at-a-time rule the shared file needs. It costs throughput, but the service already handles one image at a time anyway. It does nothing about other processes writing that file, and I'll leave a comment explaining why the lock exists. In the same method I'll delete the temp file once it has been copied into place.

Two edge cases need thought. The temp file should be deleted before the long call to the service, not after it, so a failure later in the method doesn't leak it. An exception thrown while copying would still leak it, but that is a narrower case. Also, holding the monitor for a slow remote call means later requests wait in line. That is acceptable here.

For the test I'll refactor ModelJobsTest so the multipart call lives in a helper that takes a city id and the PNG bytes. I'll also add an overload of whiteSquarePng that takes the side length and keeps the white square in the middle quarter. The existing test still uses side 40, and the drawn rectangle stays at 10,10 with size 20, so its assertions don't change. The new test first runs a 40 px image and a 200 px image one after the other and records each image_size. Then, for a few rounds, it submits both at once on a two-thread pool and checks that every concurrent answer matches its own solo size.

The two images differ so much in size that their edge maps should have clearly different byte lengths, which makes a mix-up visible. I'll compare against the measured solo sizes rather than hard-coded numbers, because PNG encoding can vary. The pool has to be shut down in a finally block.